The follow-up activity tests cover playing voice notes but leave two capture paths unchecked. One is taking a photo with the camera from a client's detail screen. The other is recording a voice note that should never be sent. A camera photo must not be posted with empty text, and a posted photo must land as an activity record with its one attachment. A voice note must be refused when there is no SD card, rejected when it is too short, and dropped when the user cancels. Regressions in these guards would otherwise go unnoticed.

I want two more tests in the follows test class, next to the voice playback test. Both work against a client that already has two cards, "Ivory Ceramics". The camera path starts with a click on img_send_photo and then the "拍照" item in the sheet. That should start an activity for result whose intent action is MediaStore.ACTION_IMAGE_CAPTURE. To use that constant I need to import android.provider.MediaStore. No other file needs to change, as long as the existing helpers (openClient, cards, sheetItem, next, toast, server.find) are enough.

For the camera result, I send back RESULT_OK with a small bitmap under the "data" extra, which is how a thumbnail capture comes back. After that, CrmFollowPublishActivity should open. The first thing to pin down is that tapping id_right_text with no content shows the toast "Please enter the activity content" and leaves the activity open, so isFinishing is false. A photo by itself is not enough to publish. Next I put "Photo of the broken crate" in editFollowContent, submit again, and wait for "Activity record posted". Then I find the record on the fake server by activityContent. It should have activityType 4, and its attachmes array should hold exactly one entry. "attachmes" is the field name the server stores, so I keep that spelling.

The voice test covers three refusals. I open the comment bar with send_comment and get ed_speak. With external storage set to MEDIA_REMOVED, a down touch should not be consumed, meaning dispatchTouchEvent returns false. It should also toast "Sending voice messages needs an SD card". After that I mount storage again. A down followed straight by an up should give "Recording is too short".

The cancel case is the tricky one. Releasing above the bar means an up event with a negative y, and I use -40. That is probably treated as a cancel, and the recording file should be deleted. I count the files in the voice directory under getFilesDir just after the down, when the recording file probably already exists. Then I advance the main looper by two seconds so the clip is long enough that the too-short check does not fire first. After the up, the count should be one lower. Counting files is sturdier than guessing the file name.

One edge case is that recordings.list() might return null if the directory does not exist yet. The down event just before the count probably creates it, but I should check that in the recorder code. I also need to confirm that the cancel branch actually deletes the file rather than only skipping the send. If it only skips, this assertion is the one that will catch it.